The topic discussion end-to-end test for job 36 only covers a post with a single picture, so the multi-picture path is never exercised. A pupil who attaches two pictures from the album should see both on the post's detail page. They should be drawn at the page's full width, one under the other, in the order they were picked. The pupil should also be able to open either picture from the discussion list's grid. The test should cover posting two pictures and check how the detail page lays them out, so that regressions in that layout get caught.

Today the test writes its post through the shared helper `TopicPosts.write(page, null, title, text, picture)`, which attaches one picture. On the discussion list it then taps the `item_gridview` itself. That works only because a single picture fills the grid. Nothing checks how the post detail page (`TopicPostDetailActivity`) renders its pictures, so a post with several pictures could render them overlapped, zero-height or wrongly sized, and the test would still pass.

I want the post to carry two visually distinct pictures, a red one and a green one, so that order and stacking can be asserted. The helper takes only one picture name, so I drive the writer by hand. First I put two images into the stub album with `Album.add`. Then I tap the page's `write_topic_iv`, pick the first type in the dialog that appears (`iv_write_type1` via `ShadowDialog.getLatestDialog()`), and follow to `WriteTopicDiscussPostActivity`. For each name I tap `broadcast_camera_iv` and choose the picture with `Album.pick`. Last, I send with `TopicPosts.send(writer, "topic_posts", title, text, null)`, passing null for the picture because both are already attached. I could extend `write` to take a list instead, but that would touch other callers. The explicit steps also document the real user path. I build the images as small 40x30 single-colour `BufferedImage`s from a private helper. That avoids needing fixture files, and tiny images still let the layout prove it scales them up to full width.

With two pictures, the grid on the list row no longer has one child that the whole grid stands for. Its cells exist only once it has been laid out. So I call `ChatLogin.layout(row)` first and then tap `getChildAt(0)` of the grid. Tapping the first cell should still open `ZoomableLongImageActivity`, which the test already follows and finishes.

On the detail page I take `topic_post_pic_ll`. The pictures may arrive asynchronously, so I wait until it has exactly two children before laying it out. Then I assert that both children are 480 wide, which I take to be the page's full width under the test's default display. I also assert that the green child's top is at or below the red child's bottom, and that green has a positive height. The positive-height check matters because a zero-height view would satisfy the ordering check trivially. I deliberately don't pin exact heights, since those depend on how the page scales the 40x30 aspect ratio.

The order of the two children follows the order of picking. If the detail page reorders pictures, the red/green naming will make the failure readable. If the detail view draws pictures into something other than `topic_post_pic_ll`, the wait will time out. The existing check that the post's `discussName` is recorded in the stub server's `topic_posts` table stays in place and still confirms the post reached the right discussion.

Besides the test body, I need imports for `Album`, `ShadowDialog` and `assertTrue`. I also update the class comment to mention that the two pictures are drawn one under the other. The AWT and `ViewGroup` types can be written fully qualified to keep the imports small. No production code changes here. If the layout assertions fail, that failure is the point of the test.